Medication reminders fire at the wrong time whenever the reminder time has already passed today. For example, if it is 3:15 now and a dose is set for 1:15, the alarm does not go off at 1:15 tomorrow. It goes off at some unrelated moment instead. Every reminder time should ring at that exact clock time: later today if it is still ahead, otherwise tomorrow. Users rely on these alarms to take medicine on schedule, so a wrong time defeats the feature.

In Alarms, when the calendar time for a reminder is earlier than System.currentTimeMillis(), the code computes the difference between now and the set time. It then adds 86400000 minus that difference to the set time. That arithmetic lands the alarm one day after the set time, less the current moment's offset from the set time. In effect it schedules relative to now instead of at the chosen clock time, so the trigger no longer matches the reminder's hour and minute. The comment above it describes that same wrong intent.

The fix is to add a plain 86400000L when the time has passed, which yields tomorrow at the same hour and minute. I'll also rewrite the comment so it says the alarm is set for tomorrow's 1:15. I considered re-deriving the date with Calendar.add(DAY_OF_MONTH, 1), which would respect daylight-saving shifts. A fixed one-day offset matches the existing style, though, and is enough here. The strict less-than comparison stays, so a time equal to now is not pushed a day.

The existing AlarmsTest only counted the scheduled alarms, so it never caught this. I'll change its reminder from 8:00,20:00 to 0:00,20:00 so that one time has almost always passed. Then for each scheduled alarm I'll assert that the trigger is after now and no more than a day ahead. I'll also assert that the set of formatted trigger times, in "H:mm", equals {0:00, 20:00}. That pins the exact clock time, which the old arithmetic would fail. The 20:00 alarm is still checked whether or not it has passed today.